When a video thumbnail loads in the release photo list, its Glide settings (a frame at 3 seconds, centre crop, the default placeholder and error images) carry over to other images loaded afterwards in the same screen. Thumbnails should still use those settings, but only for that one load.

Right now the video branch in ReleaseAdapter's convert calls setDefaultRequestOptions on the RequestManager returned by Glide.with(mContext). That does not configure just this request. It replaces the default options on the manager, which is probably shared by every load tied to the same context. Any later load on that manager, possibly the GlideUtils call for non-video photos in the else branch, would quietly inherit frame(3000000), centerCrop and the default_img_1_1 placeholder and error images. The result depends on which row happened to load first.

The fix is to call load(item.path), then apply the same RequestOptions, then into(helper.image), so the options live only on this RequestBuilder. Building a separate RequestManager would not help, because Glide.with hands back the shared one. The same pattern appears in FeatureHeaderUtils, NewGoodDetailActivity, DisBannerController and ImageEvaluateAdapter, so I'll fix those the same way. A test should bind a video row and then an image row, and check two things: the image row keeps its own placeholder and scaling, and the video row still shows the frame at 3 seconds.